The PlayTest comments and one test name still use internal tracking labels: "Issue 7", "jobs J19-J24", "J12", and the method name zFreePlayClockCountsUpJ19. Anyone who doesn't know that numbering can't make sense of them. The class doc, comments and name should say what is tested, not which work item it came from.

The class Javadoc of PlayTest opens with "Issue 7, playing a stage (jobs J19-J24)". The resetProgress call in j24TipsShowOnceEachAndFireShowsTheNextQueued says it is "the menu's job, J12". The free-play clock test ends its name with J19. These labels tie the tests to a work breakdown the code doesn't explain. The sibling test classes for menus, pages, into-game and after-round carry the same kind of label and are getting the same cleanup. So I'm stripping the tracker references here too and leaving the descriptive text: "Playing a stage", "progress reset (the menu's job)".

The method rename needs care because this class relies on name ordering. The z prefix is what keeps the free-play test last, as its trailing comment says, since it ends in the game. Dropping only the J19 suffix leaves the prefix and the ordering unchanged. I'll leave the j24 prefix alone: it also affects ordering, and renaming it could reshuffle tests that share one game. No behaviour changes, so the check is only that the suite still compiles and runs in the same order.